In the forwarding screen, the steps that stop the confirmation countdown are written out twice: once when the screen is paused and once when the SMS forwarding switch is turned off. These two copies could drift apart. The cleanup should live in one place so both paths behave the same, with no change in behavior.

Right now `onPause` and the switch listener's off branch do the same three things. They cancel `countDownTimer` if there is one, set `binding.confirmButton.isEnabled` to false, and reset the button text to `R.string.confirm`. `onPause` also sets the switch to unchecked and restores the navigation bar color, but those belong only to leaving the screen. The duplicated part is what "stop the countdown" means, and I want it kept in one place next to `startCountdown`. So I'll add a private `stopCountdown()` and call it from both spots. The explanatory comment about the switch moves onto that function.

Order in `onPause` matters a bit. Setting `isChecked = false` may fire the switch listener, which would run the stop logic. Calling `stopCountdown()` right after that is then redundant but harmless: cancelling a cancelled timer and disabling an already disabled button are both no-ops. That matches what happens today. Behavior should be identical, so a test only needs to confirm that turning the switch off and pausing the fragment both leave the confirm button disabled, labelled "confirm", and with no countdown running.